The coupon-purchase test drives the buy button and payment-method row with direct performClick calls. It also forces a fixed-size layout on the list. So it can pass even when a real user's tap would not reach the view. The test should press controls the way a touch would, like the other payment tests.

Right now the test calls performClick on btnBuy and on the first payment row. Before finding the row's view holder, it calls rlv.measure(0, 0) and lays rlv out at 0, 0, 1080, 1920 by hand. performClick skips the touch path, so a view that is covered, disabled or has zero size would still "click" and the test would still pass. The hard-coded layout also hides whether the list ever lays itself out. The sibling tests (RechargeTest, PlusTest, PlusActiveTest) are moving to Screens.touch, and this test should do the same.

I'll swap every performClick for Screens.touch. I'll drop the manual measure and layout, and instead await findViewHolderForAdapterPosition(0) until it returns non-null. That way the row is touched only once the list has laid it out on its own. The assertions stay as they are: the "请先选择支付方式" toast before a method is chosen, the zhifuquxiao cancel toast after, and exactly one order on the server.